When the user leaves the CRM conversation messages screen, the conversation is not reported as closed, so the keyboard and related state can stay around. Switching the message collection to an anchor can take a while, and no progress indicator appears. Both should happen.

Right now `CRMConversationMessagesPresenter` does nothing special when its view detaches. The surrounding conversation never learns the dialog was closed, which is probably why the keyboard sometimes stays up after leaving. The `conversationEventHandler` already accepts `ConversationEvent.ConversationClosed`, so the simplest fix is to override `detachView`, send that event, and then call `super.detachView()`. I send the event first so handlers run while the presenter is still fully attached. One thing still needs checking: whether `detachView` also runs on configuration changes. If it does, a rotation would report a close, and that may or may not be acceptable.

`changeCollectionPagination` only calls `listComponent.changeFilter` with either the anchored `initFilter` copy or null. I'll call `onCollectionChangesStarted()` before changing the filter so progress shows in both the anchored and the null case. I still need to confirm that something hides the progress once the change finishes. A test should check that detach emits ConversationClosed once, and that pagination triggers the progress callback before the filter changes.